The test helper that fakes a signed-in session and reads text and RecyclerView rows out of screens is named and placed as if it belonged only to the laminator screens. Yet it is generic, and tests outside that area, such as the physical stock test that drives the dealer app's controller activity, need the same sign-in fixture and view lookups. I want one shared helper at the app's root package that every point-of-sale test can use, so that new tests stop reaching into laminator-specific code and all of them set up sign-in the same way.

Right now every test in this group calls `LaminatorSession.signedIn()` in its `@Before` method. It then uses `LaminatorSession.text(view, id)` to read a TextView's string and `LaminatorSession.row(recycler, index)` to get a bound row from a RecyclerView. The purchase download test leans on all three. It waits for "0 Entries" on the listing, ticks checkboxes on rows 0, 1 and 0 again, and expects "Download Selected (1)". Then it checks that the POST to `/laminator/download-purchase-invoice` carries `ids` equal to `[9]`. None of these calls depends on laminator behaviour. The only laminator-specific thing is the name, and probably where the class sits.

The need comes from reuse. `PhysicalStockTest` drives `ControllerActivity` and `HomeMenu` from the newdealerapp package, but it still signs in through the laminator helper. I could leave `LaminatorSession` alone and let other areas keep importing it, or add a thin alias that forwards to it. Both keep a misleading name at the centre of the shared fixtures, and the alias leaves two ways to do the same thing. I'd rather have a single `PosSession` in `com.erp.sheelafoam`, next to `R`, and point every caller at it.

Moving it means each test that used the old helper needs an explicit import of `com.erp.sheelafoam.PosSession`. Before, it was probably reached without an import because it shared the tests' package. That covers `PurchaseDownloadTest`, `StockIssueTest`, `InternalReceiveTest`, `PhysicalStockTest`, `LaminatorOrdersTest`, and any others that reference it. Each of those files still needs a check so no leftover reference survives. After that the old class can go, provided nothing else uses it.

Behaviour has to stay exactly the same. `signedIn()` still declares `throws Exception`, and `text` and `row` must keep the same signatures and return the same things. The tests use `row` on freshly bound adapters, including right after clicks that rebind rows, so it must still force layout and binding the way the old one did. I'm not changing any assertion, so the existing tests are the check. The purchase download test should still see the selection count of one and the `[9]` id payload. The stock issue and internal receive tests should still read the same codes, dealer names, dates and quantities through the new helper.